Tests in several packages each write and delete world data packs in their own way: some in a package-private helper, some with hand-rolled file walks and reloads. The same pack setup and teardown should be usable from any test package, so packs are handled consistently and the duplicate code goes away.

Today SoulPotTest and RelicBoxTest call Kit.datapack and Kit.removePack. Kit is a package-private final class in the item package, so tests elsewhere can't use it. JeiPluginTest walks its pack directory and reloads the server itself. HoneySwordTest writes a single tag file, deletes it in a finally block and reloads. RecipePack writes its files itself under datapacks/<name>/data/j6/recipes. These are copies of the same logic, and they already drift: removePack checks that the folder exists first, while the JEI teardown does not.

I'll move the write and remove logic into one public class in the root test package, with a separate delete step that doesn't reload. Then I'll delete those methods and their imports from Kit and switch each caller over. In SoulPotTest only the import and the two calls change, and the JSON arguments stay the same. Removing a pack that isn't there must stay a no-op plus a reload, so the tests that already call remove in their teardown keep passing.